The health tab adapter in the find calendar screen no longer matches the shared date helpers or the calendar activity it runs in. Those helpers now work with Date values. The old expiry check and the day-shifting calls that took raw millis are gone. The selected day also carries its date in a new form. As a result, the daily-answer row and the health-plan row cannot be built. Both rows should work again with the same behaviour as before: the same expiry rule, the same lookup window for calendar reminders, and the same per-row event keys.

Both bind paths in this adapter, initEveryDayData2View and initHealData2View, start the same way. Each casts the context to FindCalendarActivity, takes the selected day through getSelectedGroup().selectDay!!, and runs that day's date through DateUtils.toDate to get startTime in millis. The daily-answer row offsets startTime to build its calendar key. Both rows then call CalendarProviderUtils.hasCalendarEvent with a window built by DateUtils.addDays(startTime, ±1) on a long. The plan row also computes its flag with DateUtils.isExpired on the start of the next day.

The need comes from DateUtils and the activity changing underneath this file. FindActiveAdapter is being moved the same way. There, formatDate takes a Date, addDays takes a Date and its result is read with .time, and isExpired becomes isPast. So the helper set is probably consolidating on Date-based signatures, and the millis overloads no longer exist. The selected day's date also seems to be a Date now, so toDate is no longer needed. Reading selectedDay.date.time gives the same start-of-day millis directly. I'll read the group through the selectedGroup property, which matches how the activity exposes it now.

I could add private millis wrappers here to keep the old call shapes. That would hide the shared API behind a second local vocabulary, and FindActiveAdapter already does the conversion inline. So I'll wrap startTime in Date(startTime) at each addDays call and read .time back. This is only four call sites. isPast is a straight rename, and I'll keep the argument as startTime plus one day in millis, so the plan row still counts as past only once the selected day has fully ended.

Edge cases. The !! on selectDay stays, so binding without a selected day still throws, as the comment says. The offsets of +1, +2 and +3 that keep festival, answer and plan keys apart are unchanged, because startTime is still millis. If addDays on a Date moves by calendar days rather than a fixed 24 hours, the window can differ slightly across a DST change. It still spans roughly the day before to the day after, which is what the lookup needs. Other users of toDate, the long addDays and isExpired probably need the same treatment. The remaining adapters and view models should get a look.

A test should fix a selected day and check three things. First, the daily row queries hasCalendarEvent with bounds one day either side of startTime and a key of startTime plus 2. Second, the plan row's flag is true only when the next day's start is in the past. Third, the plan row's calendar lookup uses the eventId chosen for its kind.